Several methods in TimeUtils assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The return value should be produced directly, with behaviour left exactly as it is, matching the cleanup being done across the codebase.

In TimeUtils, two places format a date and return it through a temporary. The branch for older times builds a "MM-dd HH:mm" SimpleDateFormat set to GMT+08:00, stores the formatted time01 in a local named time, and returns it. getCurrentDataStr builds a "yyyy-MM-dd HH:mm:ss" formatter in the same zone, stores the formatted new Date() in datetime, and returns it. Neither local is read anywhere else, so each one is only a redundant step. I'll inline them as return sdf.format(...). The same rewrite is going into DefValueUtil, InfoSlaveDetailActivity and the adapters.

The pattern strings, the setTimeZone calls and the evaluation order all stay the same. The output is therefore identical. No caller changes, and there is no edge case, since format is still called exactly once per path. A test would only need to show the output is unchanged: the pattern and the GMT+08:00 offset for a fixed time01, and the shape of getCurrentDataStr's result.